The TorServiceTest helper that sends a page message and waits for its reply frame is unreliable. After the reply is delivered, Tor status frames can arrive on the main thread, and the helper then sees a status frame where it expects the reply. Tests should reliably receive the reply to the message they sent, whatever status traffic follows it.

Right now `call` posts the message through the bridge, then loops up to 100 times. Each pass idles the work handler's looper and then idles the whole main looper before it reads the last evaluated script with `lastFrame(before)`. Idling the main looper drains every queued task at once. If the service pushes Tor status frames after the reply frame is evaluated, those later frames overwrite the last evaluated JavaScript. The "res" frame is gone by the time I check, so the loop runs out or picks up the wrong frame.

I don't want to filter through every frame, because the helper only tracks the last evaluated script. Instead I'll step the main looper one task at a time with `runOneTask` through a `ShadowLooper`. After each task I check the last frame, and I stop as soon as a "res" frame appears or the looper is idle. The work looper still idles fully on each pass, and the outer limit stays at 100. A test should pin down that a reply is still found when status frames are queued right behind it.